The sport tab, like the home, movie, TV and settings tabs, misbehaves when its view is rebuilt. Each time the view is created it adds another list child to the same container, so after a view rebuild, such as a config change, copies can pile up. Also, a sport list request still in flight when the view goes away can come back later and try to draw into a view that no longer exists. The tab should keep a single list child across view recreation and drop replies once its view is gone.

Right now onCreateView in SportFragment always builds a fresh ListFragment and commits an add into R.id.list_fragment. When the child fragment manager has already restored the earlier child, for example after a configuration change, this stacks a second ListFragment in the container. The sport list request is a local Call that is enqueued and then forgotten, so nothing can stop it. If the view is torn down first, onResponse still runs and touches viewBinding and the list for a view that is gone.

For the child, I first ask the child fragment manager for whatever already sits at R.id.list_fragment. I create and add a new ListFragment only when that lookup finds nothing. The item click listener still has to be set on whichever instance I end up with, because a restored child does not keep the lambda. For the request, I hold the Call in a field and cancel it in onDestroyView, guarded by a null check because the request may never have run. I am not adding view-state checks inside the callback. Cancelling is simpler, and Retrofit then reports onFailure with a canceled call, so the failure path probably needs a look to be sure it does not show the error state on a dead view. A retry overwrites the field, so only the latest call is cancelled, which should be fine.

The same fix applies to Home, Movie, TV and Setting. A test should recreate the fragment and assert that the container holds exactly one ListFragment whose clicks still work. It should also destroy the view while a request is pending and confirm that nothing is drawn afterwards.